The stage pager adapter exposes its head-action, share-card, stage-item and stage click callbacks as public mutable properties, so callers can assign them directly. The focus callback is already private. Callers should register all of these callbacks one consistent way, keeping the adapter's listener state encapsulated.

Today `PlayerPagerStageAdapter` declares `onStageItemClickListener`, `onShareCardClickListener`, `onHeadActionClickListener` and `onStageClickListener` as public nullable function-typed `var`s. Only `onFocusStageViewListener` is private. `SheetStageFragment` therefore assigns lambdas straight to the properties, so nothing stops any caller from reading or nulling them later. I'll make the four properties private, following the pattern `onFocusStageViewListener` already uses, and let callers register through setter functions taking a lambda. I still need to check that matching `setOn...Listener` functions exist in the adapter for all four, the way the focus listener is presumably set. The other route is to keep the public properties, but that leaves two styles side by side.

In `SheetStageFragment`, `bindStages` switches to `setOnHeadActionClickListener { }` and the matching calls for the other three, with the lambda bodies kept as they are except that the stage click's vote call becomes `viewModel.singVote`. Other assignments elsewhere in the project need a search too, because they will stop compiling. The listeners stay nullable and unset until registered, so the adapter's null-safe invocation should keep working. A test should pin down that a stage-item tap still reaches `openStageItem`, and that a stage tap still starts a vote only when `didVote <= 0`.